The jukebox command handler and the request types it handles still talk about "formatters", though what they carry is a track node. The request that asks for a track's duration, artist and album, and the update that asks again for artist and album, are named as formatter commands. Their accessor is named as if it returned a formatter, and the handler's locals follow the same naming. Anyone reading or calling this code has to translate the naming in their head. I want these types, their accessor and the handler to be named for tracks, with no change in behaviour.

Today JukeboxCommandHandler dispatches on the node type with a chain of instanceof checks. For a plain TrackNode it builds a MediaDataCommand keyed by the node's key. It links duration, label, artist and album senders to it through linkSender, and links the chain with linkChain. For a FormatterRequest it pulls the TrackNode out with getFormatter and reads its duration, artist and album channels. Only when the duration channel is null does it build the data command and the duration, artist and album senders, with no label sender. In both cases it then adds the three channels back to the request. For a FormatterUpdate it reaches the track through getRequest().getFormatter() and does the same thing keyed on the artist channel, building only artist and album senders.

Nothing here is broken in behaviour. The problem is the names. The object each branch works on is a TrackNode, yet the locals are called formatter. The two request classes are called FormatterRequest and FormatterUpdate, and their class comments already describe them as asking about a track node. The names contradict both the types and the documentation.

I plan to rename FormatterRequest to TrackRequest and FormatterUpdate to TrackUpdate in the same media.data.command package. Each keeps its TreeNode2 base and its Channel.Holder role. getFormatter becomes getTrack, and the field becomes track. TrackUpdate still holds a request and exposes it with getRequest, now typed as TrackRequest. In the handler, the imports, casts, instanceof checks and every formatter local become track. I considered keeping the old classes as thin deprecated subclasses or aliases so callers keep compiling. The dispatch is built on instanceof, so a subclass would still match. But that leaves two names for one concept, and that is exactly the confusion I am removing. A clean rename is simpler, as long as every caller moves with it.

The order of the instanceof branches stays as it is. The TrackNode branch comes first, then the request, then the update. The request classes extend TreeNode2 rather than TrackNode, probably, so a request should not fall into the TrackNode branch. I still want to confirm that hierarchy rather than assume it. The null checks that decide whether to build new senders must stay exactly as they are: duration for the request, artist for the update. The rename should not tidy that asymmetry in passing.

Beyond this file, every place that constructs FormatterRequest or FormatterUpdate, or calls getFormatter, has to be updated. That probably means the code that issues these commands from the jukebox side and any listeners that read the channels off them. I need to search the project for the old names, including any mention in strings, node specs or configuration where a class name might be referenced indirectly, since the compiler will not catch those.

A test should pin down that behaviour survives the rename. Dispatching a TrackNode creates one data command plus duration, label, artist and album senders. A TrackRequest whose track has no duration channel creates a data command and three senders, and ends up holding three channels. A TrackRequest whose track already has channels creates no new commands and simply receives the existing channels. A TrackUpdate follows the same two paths, keyed on the artist channel. Each case should also report that it executed.